The fansrank list fragment still logs its network-error, network-unavailable and server-error fallbacks through the old generic `Logger.log` entry point. Elsewhere the codebase is moving to level-specific logging calls. These messages should be logged at debug level so they match the rest of the project.

When the error flipper isn't used in FansRankListFragment, each error branch instead logs a localized message under the class name with `Logger.log`. There are three such branches, using `other_net_err`, `http_net_unavailable` and `server_err`. The project is moving off the generic `Logger.log` call toward explicitly leveled methods. Related classes such as PreviewControlView, VisitorActivity and VisitorPresenter are getting the same treatment, and the shorter `Logger.d`/`Logger.i` forms are becoming `debug`/`info`. If `log` is being retired, leaving these calls behind would probably break the build or keep a deprecated path alive.

These messages are fallback diagnostics, not user-facing, so debug is the natural level. I'm keeping the tag (`getClass().getName()`) and the message strings exactly as they are, and the branch conditions don't change. A separate test isn't really needed. Compiling against the updated Logger and checking that the three branches still log the same text is enough. I should still grep for any remaining `Logger.log` callers elsewhere.